Several network calls in the channel screen bind their request to the fragment's lifecycle twice in a row. The same pattern is repeated across other fragments and activities in the app. The second binding adds nothing, but it clutters every request chain and makes readers wonder whether it is deliberate. Each request should be tied to the lifecycle exactly once, with behaviour otherwise unchanged.

In ChannelFragment, both getMainItem, which calls channelList, and the attention toggle, which calls attentionto, compose this.<BaseResponse>bindToLifecycle() and then compose bindToLifecycle() again before subscribing with a CommonSubscriber. Composing the lifecycle transformer a second time on an already bound stream probably only adds a redundant takeUntil-style operator. Either binding cancels the request on the same lifecycle event, so dropping one should not change when responses are delivered or dropped. I keep the explicitly typed this.<BaseResponse>bindToLifecycle() because the chain relies on it for the BaseResponse type, and I remove the untyped duplicate. Rewriting how requests are bound, for example through a shared helper, is a bigger change than this cleanup needs.

The same duplicate shows up in MineFragment, SafetyMainActivity, AddQuestionActivity, HomeFragmentNew, MoreCoursewareActivity, QuestionCommunityActivity and QuestionDeatilActivity, so I trim it to a single binding in each. A check should confirm that every chain still compiles with the generic types intact. It should also confirm that a request is still cancelled when the fragment or activity is destroyed before the response arrives.